The handler in VipActivity that parses the invite-code detail response stores the parsed JSON in a local named `o1`. The name does not say what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay the same.

In the `ACTION_INVITE_CODE_DETAIL` branch of the message switch, the code takes the "object" JSONObject from the response into a local called `o1`. It then reads agent_id, invite_code and download_url from it and passes each through `String.valueOf` and `Utils.convertNullToString` into the fields `agentId`, `inviteCode` and `downloadUrl`. The logic is fine. The only problem is that `o1` is an opaque name. It is part of a wider cleanup of vague names across the activities, such as `cnt`, `version1`, `options2` and `STR`.

I'll rename the local to `inviteObj` and update its three uses. I'll leave the key strings, the conversion calls and the odd `String .valueOf` spacing alone, so that nothing else changes. The variable sits inside a case block, so I should check that the new name does not clash with any other local in that switch scope. No test is needed beyond making sure it compiles and that the three fields are still filled from the same keys.